The remote-search item and item-set classes throw exceptions whose messages are string literals typed over and over: "This is an invalid operation.", "This method is not implemented yet.", and "Cannot find the specified item.". These strings are copied into dozens of methods across the mux and RX implementation classes. That makes them easy to mistype and hard to change or localise in one place. I want the messages to come from a single shared definition so that every class reports the same wording. A few leftover oddities should be tidied along the way, such as unclear loop variable names.

Today almost every unsupported method in MuxItemSetImpl builds its RXException from a hard-coded literal. The edit, query and paging entry points do this: cancelEdit, cloneXDItemSet, executeEdit, executeCompoundEdit, executeQuery, getConnection, getNextPage, getPreviousPage, getRelativeStartingItemIndex, getTotalItemCount and removeDeletedRows throw "This is an invalid operation.". Unfinished features do the same with "This method is not implemented yet.": allItems, allSubsequentItems, cancelQuery, getPageStartingAtItem, getSQL, insertRow, insertRowAtBeginning, pageRows, the ranged removeRow and terminateQuery. The item lookup path logs and then throws "Cannot find the specified item." The same two generic phrases appear in MuxItemImpl, RXItemImpl and RXAttachmentImpl, so one message lives in many copies.

The cause is plain duplication. No shared home exists for these messages, so each author pasted the sentence in again. A typo, a wording change or a move to resource bundles would mean touching every throw site, and tests that match on text break unevenly. My fix is to refer to named constants on a shared strings holder, RXStrings. I'll use E_INVALID_OPERATION, E_NOT_IMPLEMENTED and E_ITEM_NOT_FOUND. That holder probably needs to be created or extended elsewhere in the package, and I still need to check that it carries exactly these three names with the current wording.

I could also have added a helper on BaseRXItemSetImpl, or factory methods on RXException such as invalidOperation(), to build the exception. But the throw sites live in several unrelated classes. MuxItemImpl and RXItemImpl don't share that base class, and a factory would change the RXException API other code may depend on. Passing a constant to the existing constructor keeps each call site's shape and the exception type unchanged. It is the smallest move that centralises the text. The distinction between "invalid" and "not implemented" must survive exactly: each site keeps the category it has now, and none gets merged into the other.

In the same pass I'm renaming enumeration1 to remoteSets in the two loops that push the current display XDUOMs to each set in _rxsets. One loop sits in the method around the UOM-refresh block; the other sits in the method that stores _currentDisplayXDUOMs[columnID]. The name now says what it walks over, and the loop logic stays identical. In the sibling files the neighbouring cleanups are similar. They drop redundant casts and temporaries, rename the getAttachments parameter, and remove an unused import. None of these should change behaviour.

Edge cases are few but real. The message text callers see has to stay byte-for-byte the same, or anything matching on getMessage() would shift. So each constant's value must equal the literal it replaces, including the trailing full stop. RXStrings must also be reachable from each class's package, and if it sits in another package the imports need adding. The item-not-found path still logs its row and isLocal() info before throwing. Only the thrown message source changes.

For tests, I'd pin that a representative invalid-operation method, such as executeQuery, throws RXException with message equal to RXStrings.E_INVALID_OPERATION. A not-implemented one, such as getSQL, should carry E_NOT_IMPLEMENTED. The failed lookup should carry E_ITEM_NOT_FOUND. A separate check that the constants still hold the old sentences would guard against silent wording drift. I'd also add a UOM test confirming every set in _rxsets still receives the updated display units after the rename.